When I take a new photo from the main screen to use as the lock background, the crop screen opens empty: the picture I just took never appears, so there is nothing to crop. Picking from the gallery works. Also, pressing the button to confirm the crop does not seem to save the result as my background. The camera route should show the freshly taken photo, upright and scaled to the screen, and confirming the crop should actually apply it, the same as it does for a gallery pick.

In CropMyPhoto.onCreate, when Util.selectedImageUri is null (the camera path), the bitmap is decoded from mFileTemp and its orientation is adjusted from the same file. But mFileTemp is a field that nothing ever assigns, so BitmapCompress.decodeFile gets a null File. The resulting exception is swallowed by the surrounding catch, bmp stays null, and cropImageView gets nothing. The real location, fileTemp, is worked out only after the decode: gallery.jpg in external storage when it is mounted, otherwise in getFilesDir(). So the right path exists, but it is computed too late and stored in a different field.

The fix is to compute fileTemp at the start, before the branch on selectedImageUri, then decode and orient from fileTemp. I will delete mFileTemp so a second, unset field cannot be confused with the real one again. Setting mFileTemp instead would leave two fields with the same meaning. The camera intent in MainActivity writes to the external storage directory under Const.TEMP_GALLERY_FILE, probably "gallery.jpg", and that constant's value still needs a look. When storage is not mounted the two paths differ, so decoding can still fail. In that case the catch still leaves bmp null.

The crop-confirm listener stores Util.h and Util.w but never starts the save, so I will run new SaveImage().execute() after that block. A test should take the camera path with a real gallery.jpg in place and check that the crop view holds a non-null bitmap, then click confirm and check that the save runs.